The date adapter in app.serialization refers to its base class, exception, reader, writer and helpers by short names such as w_2, u_2, k7.d_2, l7.a_2 and o7.a_2. Their meaning is unclear, and they do not line up with the JSON library the rest of the app uses, so the adapter is hard to read and does not fit that library's adapter contract. Code that uses this adapter should see an ordinary Gson type adapter, with the usual read and write entry points. Its behaviour must not change: null handling, trying each date format in order, the ISO-8601 fallback, and the error raised for text that cannot be parsed.

DateTypeAdapter extends w_2<Date> and overrides b and d. In b it checks whether the reader's N() equals o7.b_2.NULL, then calls G() or L(). In d it writes with x() and Q(). The constructor uses k7.d_2.e() and k7.i_2.c(dateStyle, timeStyle) to add a US-style format. parseDate falls back to l7.a_2.c and wraps a ParseException in u_2. From how they are used, these are Gson's TypeAdapter, JsonSyntaxException, JsonReader, JsonToken, JsonWriter, JavaVersion, PreJava9DateFormatProvider and ISO8601Utils. The code just does not say so. The same kind of renaming is happening across the project: the OkHttp fetcher, the Retrofit download service, the interceptor and the Rx subjects are all moving to their library names. This file is the Gson part of that work.

My plan is to name the real types and methods and leave the logic alone. The class extends TypeAdapter<Date>. The overrides become read(JsonReader) and write(JsonWriter, Date), using peek(), nextNull(), nextString(), nullValue() and value(). The imports of u_2 and w_2 are replaced by JsonSyntaxException and TypeAdapter. For the few one-off internal helpers I use fully qualified names at the call site. That keeps the import list short and makes it obvious they come from Gson's internal packages. Those internal classes are not public API, so I still need to check that the Gson version on the classpath provides JavaVersion.isJava9OrLater and PreJava9DateFormatProvider.getUSDateTimeFormat. The comment in validateDateType mentions "b", so it should now say "read".

TypeAdapter's read and write declare IOException, so both overrides need throws IOException and java.io.IOException has to be imported. I keep the parsing rules as they are. Formats are still tried under the formats lock. ISO8601Utils.parse still starts at ParsePosition 0. The thrown exception still carries dateRepresentation and the cause. write still formats with formats.get(0) inside the synchronized block. In read, the dateType branches for Date, Timestamp and java.sql.Date stay as they are. validateDateType still allows only those three types, so the final branch cannot be reached. Any callers that registered this adapter, or called b or d directly, probably need a look to see whether they depend on the old method names.

A test should cover these cases. A JSON null read returns null and consumes the token. Writing a null Date produces a JSON null. A date written with the first format reads back to the same value. An ISO-8601 string that none of the configured formats accept is still parsed by the fallback. An unparsable string raises JsonSyntaxException, and its message includes the input. Constructing the adapter with Timestamp.class or java.sql.Date.class returns that subtype. Any other Date subclass is rejected with IllegalArgumentException.